The vegetable-shopping fragment no longer builds. The shopping cart manager it relies on now exposes its operations under different names. The launcher factory it imports has also moved to a different package. As a result, the fragment cannot show cart totals, the delivery cost line, or per-item quantities. It also cannot switch between buy-now and cart mode, open checkout, or register for cart updates. The fragment should work against the current cart manager API and launcher location. Its behaviour must not change: the same checks, the same item lists per order type, and the same listener lifecycle.

Right now the fragment calls the cart manager through names like totalCount, goingOutItems, carItems, setBuyType, transportCost, quantityOf, canAddItems, updateCount and totalMoney. It registers through addCountListener/addTotalListener and removes through removeCountListener/removeTotalListener. It also imports LauncherFactory from app.launcher. The manager now offers getTotalCount, getFirstItemList, getItems, setSortType, getDiscountAmount, getItemQuantity, isReady, changeQuantity and getPayableAmount. Its callbacks are bound through bindReadyCallback/bindChangeListener and unbound through unbindReadyCallback/unbindChangeListener. The factory now lives under router, which the publish-service screen is also being moved to import. So this is a mechanical port with no new behaviour.

The cart screen fragment is being moved onto the same surface. It uses getTotalCount and getDiscountAmount for its summary, changeQuantity for count edits, setSortType for the buy-now mode, and unbindChangeListener on teardown. That gives me a consistent mapping. The delivery-fee text in that screen already feeds getDiscountAmount into R.string.text_shopping_car_transport_cost_format. So I do the same in updateTransportCost rather than hunting for another accessor, even though the name reads oddly next to "transport cost". In the manager, changeQuantity takes the item, an Int and a callback. That matches the old updateCount call here, so I pass the same arguments through unchanged. Whether passing position as the quantity is correct is a separate question that still needs a look; porting should not quietly change it.

The listener pairing needs the most care. The count listener was the one whose callback logs "购物车内容已刷新", refreshes the summary and clears the list selection. I move it to bindReadyCallback and pair it with unbindReadyCallback in onPause. The total listener only refreshes the summary, so it maps to bindChangeListener/unbindChangeListener. If I crossed these, one registration would leak across pause/resume and the other would never be removed. The ordering stays as the doc comment requires: bind before super.onResume, and in onPause disable the permission checkers and then unbind both.

Call sites where behaviour must stay identical:
- openCheckout still returns early when the total count is zero or negative.
- openCheckout still picks the going-out list for OrderType.GOING_OUT and the regular items otherwise. It still puts "cartItems" and "type" only when that list is non-empty.
- updateBuyNowMode still maps the switch to 1 for buy-now and 2 for cart.
- bindItem still does nothing at all when the manager isn't ready. It adds the item when its quantity for productId is zero and otherwise changes its quantity.
- getItemType keeps querying by position, as before.

The KDoc text still mentions canAddItems and goingOutItems/carItems. I can leave those words for now and revisit them, since they describe behaviour that doesn't change.

Beyond this file, every other caller of the old manager names and of app.launcher.LauncherFactory has to move too, or the build stays broken. Those are probably spread over the order screens and handlers, and I'll search for the old identifiers across the project.

For tests, compilation is the first gate. Behaviourally I'd pin down several cases:
- openCheckout with a zero total opens nothing.
- A GOING_OUT checkout serialises the first-item list while other types serialise getItems.
- Toggling the switch calls setSortType with 1 or 2.
- bindItem is a no-op when isReady is false.
- After onPause, neither the ready callback nor the change listener fires on a subsequent cart update.
- After onResume, a ready callback refreshes the address, delivery and subtitle texts from getPayableAmount, getDiscountAmount and getTotalCount.